The video event, parameter and playback types are being renamed and regrouped across the video module. The event base class, the completion event and the playback engine interface get new names, and the model classes move to a different package. VideoPlaybackManager still refers to the old names, packages and event fields, so it no longer compiles against the renamed types. The manager should work with the new names. Release, completion and restore-position handling must behave exactly as before, because this is meant to be a rename only.

Right now VideoPlaybackManager imports the event classes PlaybackEvent and CompletionEvent, takes DestroyParams and VideoModel2 from the model package, and holds engines typed as VideoPlayback. It implements PlaybackListener.onPlaybackEvent, switches on event.kind (3 release, 2 completion, 1 restore position), and in handleCompletion it casts to CompletionEvent and reads ce.ended. In the other parts of the module, the listener interface now takes VideoEvent. VideoRenderer.createPlayback returns Playback. PlaybackSession stores a Playback. VideoModel2 lives in the params package. The manager is the piece left behind, and its override signature no longer matches the interface.

The fix is mechanical, and it should stay that way. I switch the imports to VideoEvent, VideoEndEvent, params.DestroyParams, params.VideoModel2 and playback.Playback. I type the local in the session-creation path as Playback, matching what createPlayback now returns. I change onPlaybackEvent, handleRelease, restorePosition and handleCompletion to take VideoEvent. I could keep the old names as thin aliases or subclasses to avoid touching this file. But that would leave two names for the same concept and would not satisfy the interface override anyway, so updating the references directly is cleaner.

The event fields are the part that needs care. The discriminator field is now type rather than kind. I keep the case values 3, 2 and 1 and their mapping unchanged, so dispatch stays the same as long as the producer still sets the same numbers under the new field. That probably holds, but the event emitters need a look. The completion flag changes from ended to hasNext, and I keep the condition as a negation, !ce.hasNext. That only keeps behaviour if hasNext carries the same truth value that ended did. The name reads like it could mean something else, so I need to confirm in VideoEndEvent and wherever it is constructed that it is set in the same situations ended was. If not, the stop-and-release branch for the current player would flip. The nearby comment still talks about the event not being marked ended, and it should match whatever that field turns out to mean. I also update the comment in restorePosition that points at the position unit, so it names Playback.position. The 1000 threshold stays as it is.

Other callers still need a sweep. Anything that builds sessions, fires events into the manager, or imports from the old model or event packages has to move too. VideoRenderer, PlaybackListener, PlaybackSession and a JSON-parsing class are already handled. The remaining emitters of completion and release events are the ones I most want to verify.

A test should push a VideoEvent of each type through onPlaybackEvent and check the results. Type 3 should release the current session. Type 2 with the flag false, coming from the current playback, should save the position and stop. The same event coming from a stale playback should be ignored. Type 1 should restore a saved position of 1000 or more and return false when the position is below 1000. Any other type should return false.